The main screen starts without the app's location helper ever being set up, so anything that later relies on it probably finds no location client to work with. Location should be ready as soon as the main screen opens, without each feature arranging it separately.

Today MainActivity.onCreate sets the content view and then runs initParams, initViews and initAnim. Nothing there prepares LocationUtils, which keeps its client in a static locationClient field. Unless some other code happens to initialise it, that field is probably still empty whenever a page asks for a location. I could make each caller set it up lazily, or move the setup to an application class. But the helper already exposes an initialiser that takes a context, and MainActivity is the screen every session passes through. So I call LocationUtils.initLocationUtil(this) right after setContentView and before initParams, ahead of the fragments that might need it.

Two edge cases need a look. The activity can be recreated, so I need to check that calling the initialiser again is harmless. Because it is handed the activity, I also need to check whether it keeps that context inside a static field.

Since the client is static, it outlives a Robolectric test, so the shared test reset has to clear locationClient along with the other singletons. The tests should confirm that MainActivity still sets up cleanly with this call in place: the home page shows its four areas, and back navigation behaves as before.